On the stamping screen, once two stamps sit on the same page, tapping the earlier stamp brings it to the front. If I then long-press the newer stamp and choose 移动 or 删除 from the menu, the action lands on the earlier stamp instead. The wrong stamp goes into edit mode, or the wrong stamp is deleted. Move and delete should always act on the stamp that was long-pressed, however the stamps have been tapped or reordered. Without that, users can lose a placed stamp they meant to keep. This needs a regression test.

In PictureTagLayout, the hit test loops over the layout's children. When a touch lands inside a stamp, it stores index as the child position minus one and calls bringToFront on that stamp. Later, setMoveView looks the stamp up again with getChildAt(index + 1). The minus one and plus one suggest the first child is something other than a stamp, probably the page image. The menu's delete path probably reads the same index against mapList, though that still needs a look.

The cause is that bringToFront reorders the layout's children. After the earlier stamp is tapped, it moves to the end of the child list, so child positions no longer match the order of mapList. A long press on the newer stamp then records a child position that points at a different entry. Move and delete follow that stale position to the wrong stamp. One fix would be to stop calling bringToFront, but then a tapped stamp would no longer rise above the others, and I want to keep that behaviour. Instead I'll take index from mapList.indexOf on the hit stamp, and have setMoveView read from mapList.get(index). That ties both lookups to the list of stamps rather than to drawing order. While I'm in that touch handling, I'll also guard the calls on result with null checks, so a layout with no listener attached does not crash on touch.

For the test, I'll place a stamp and drag it down 300 pixels so the second stamp will not overlap it. Then I confirm, add a second stamp from the list, and confirm again. The scenario is a short press on the first stamp (50 ms, which brings it to the front), then a long press on the second (400 ms, which should raise the 移动/删除 menu). I need a small press helper that sends a down and an up at the view's centre. The menu lives in the private delpopupWindow field, so I'll reach it by reflection and click tv_move and tv_delete directly. I'll run it at xxhdpi, and I'll wait for the layout to have a height before touching anything.

The test should pin down two things. After 移动, the first stamp's iv_led must still be invisible, meaning the first stamp was not put into edit mode. After repeating the tap and long press and choosing 删除, exactly one stamp must remain, and it must be the same object as the first stamp. I'll repeat the tap before the second long press because the first long press may itself have reordered the children.

Separately, TestActivity's page buttons can push index past either end of viewList. I'll clamp it there and add a test that pages beyond the ends.